Other parts of the SDK, and tests, need to reach two things held inside the channel SDK class: the float-view switch-account listener the game registered, and the master configuration the SDK loaded. Today both are out of reach. The listener sits in a private field, and the configuration has no public read path. Code outside the class cannot inspect or drive what happens on a channel-side logout, and cannot read the loaded config. I want both exposed, and the logout behaviour the game sees must not change.

Right now `setFloatViewSwitchAccountListener` passes the callback to the base class and also keeps it in a private field, `switchCallBack`. When the channel reports a logout, the SDK resets `TTInited` and turns the Toutiao switch off. If a listener is set, it then calls `onFailed` on that listener with a `CSMasterErrorInfo` of -1000103 and "用户失效". Code outside the class cannot see that field at all. The class also uses a `masterConfig`, but nothing outside can read it.

I'll make the listener field public, and I'll rename it to `switchCallback` while I'm touching it. I'll also add a plain public getter that returns `masterConfig`, the config object the class already uses. I could have added a wrapper method that fires the logout failure instead. But exposing the field keeps the logout path exactly as it is: the null guard stays, and the code and message stay the same. Other code can then check or replace the listener directly. The getter is read-only on purpose, so outside code can look at the config but cannot swap it out.

The rename means every other reference to the old name has to be found and updated, and that still needs a check across the project. If no listener has been registered, the logout path must still skip the callback quietly. A test should register a callback through `setFloatViewSwitchAccountListener` and confirm the field holds that same instance. It should then trigger a channel logout and assert `onFailed` arrives with code -1000103 and message "用户失效". Finally, it should check that the new getter returns the config the SDK loaded, or null before it has loaded one.